Several operator pickers and one date field misbehave. In the Express Recharge operator grid, the logos drift out of step with operator names from the second BSNL entry on, and the last operator has no logo. The Express DTH and Express Recharge dialogs are both titled "Postpaid Bills". The "Auto Check Customer Info" checkbox in the DTH entry dialog is hidden or shown based on the wrong value. Tapping the date field no longer reliably opens a date picker. Each grid should pair every name with its own logo, each dialog should carry its real title, and the date picker should open on tap.

The express mobile provider names come in a ten-entry array: Vodafone, Idea, Airtel, Tata Docomo twice, Bsnl twice, Tata Indicom, Jio and MTNL. The logo array that pairs with it by index, expmobileProviderArrayImagesbb, has only nine entries because it lists bsnl_rgh once. So the second Bsnl shows the Tata Indicom logo, everything after it moves down by one, and MTNL falls off the end. That last position is probably where the grid adapter fails or shows nothing. The fix is to add the second bsnl_rgh so both arrays hold ten entries. The grid reads names from expmobileProviderArraybb, not from the plan-b array, so I still need to check that it also has ten entries in the same order. A simple check that the name array and the logo array have the same length would catch this mistake in future.

The two operator dialogs both call texttitleoperator.setText("Postpaid Bills"), which looks like text carried over from the postpaid dialog. The one built from expdthProvidersbb should read "Express DTH", and the one built from expmobileProviderArraybb should read "Express Recharge". Only the title changes; the grid setup stays as it is.

In the DTH entry dialog, the auto-check checkbox is hidden when shortcodeinfo is empty or when selectedoperatorname equals "Videocon". The other check tests the operator that was selected, not the info short code that actually drives the auto lookup. HomeScreenActivity and HomeScreenActivityDMR are being changed to compare shortcodeinfo against "Videocon", so I am doing the same here to keep the three screens consistent. This means the checkbox's visibility now depends only on shortcodeinfo. If somewhere selectedoperatorname is "Videocon" while shortcodeinfo holds a different non-empty value, the checkbox will now be shown where before it was hidden. I want to check what values shortcodeinfo really takes for Videocon before trusting this. A test should cover three cases: an empty code, a code equal to "Videocon" in any letter case, and a normal code that leaves the checkbox visible.

The date field's click handler calls the deprecated showDialog(1). That call depends on this activity overriding onCreateDialog and returning a picker for id 1, which I still need to verify. Creating a DatePickerDialog directly with pDateSetListener, pYear, pMonth and pDay removes that dependency. It also matches the same change in BaseActivity. The picker should open on the last chosen date, and picking a date should still fill in the field in yyyy-MM-dd format.